When I open a picture from the upload screen, the gallery shows it only as a plain full-screen image, with no way to apply a filter. The upload gallery should show a filter page for each selected picture instead. It should still start at the tapped picture, let me swipe through the others, and keep Delete working for the picture on screen. Filtering matters because users expect to adjust a photo before posting it, and that gallery is the natural place to do it. Today they would have to leave the flow to get a filtered picture.

Right now ImagePagerFragment holds a plain PagerAdapter built as a field initializer. For each position, instantiateItem creates a bare ImageView and wraps the path from uploadFragment.selectedImages in an ImageBean. It sizes the bean to the host activity's screen width and height and loads it through the image loader. getItemPosition returns POSITION_NONE, so a delete that shrinks selectedImages makes the pager rebuild its pages. That gives a viewer with no filtering at all.

The project already has an ImageFilterFragment, and that screen does the filtering. So each page should be that fragment rather than a hand-built view. The cleanest fit is a FragmentStatePagerAdapter on getChildFragmentManager(). Child fragments keep the pages' lifecycle tied to this pager fragment. The state variant destroys off-screen pages instead of keeping every one in memory, which matters because each filter page probably holds a decoded bitmap and a GPU view. A plain FragmentPagerAdapter would keep them all alive and would also ignore POSITION_NONE for removing stale fragments after a delete. So I keep getItemPosition returning POSITION_NONE. getItem builds the page with arguments under ImageFilterFragment.PATH (the path) and ImageFilterFragment.PATH_POSITION (the index). It also passes the whole selectedImages list under UploadImgFragment.CUSTOM_IMAGES_KEY, so the filter page can write its result back into the upload list. I need to confirm those keys exist and that ImageFilterFragment reads them that way.

The adapter can no longer be a field initializer. getChildFragmentManager() is only valid once the fragment is attached, so I create the adapter in initData, right before pager.setAdapter and setCurrentItem(position). The field becomes a plain PagerAdapter reference. The ImageView, ImageBean and File imports go away, and Bundle, Fragment and FragmentStatePagerAdapter come in. The class comment should describe the gallery as filter pages. Deleting still relies on notifyDataSetChanged over the live selectedImages list. An edge case is deleting the last picture: getCount becomes zero, and the delete path presumably closes the screen, which is worth checking.

A test should open the gallery from the upload screen at a given position. It should check that the current page is an ImageFilterFragment carrying that picture's path and index, and that swiping shows the next picture's page. It should also check that Delete removes the shown path from the upload screen's list and the pager count drops by one. Applying a filter such as grayscale on a page should affect the picture that ends up in the upload.